The object-creation activities, including the rotation screen, still use the old name of the shared log-tag constant in the app constants class and catch the old texture exception type. The shared code is moving to clearer names: a log-tag constant with a shorter name, and an exception named for what it reports, a failed texture load. Until every screen uses the new names, the project will not build. The rotation screen should use the new names and behave exactly as it does now. A texture that cannot be loaded should still be logged and treated as absent, without a crash.

Right now this rotation activity logs everything through `AppConstants.LOG_TAG`. That covers the tab callbacks, the color dialog callbacks, the step count, the "Error creando objeto 3d" failure and the result handling. When it builds the texture, it wraps `new BitmapTexture(textId, false)` in a try that catches `unnamed.TextureException`. On that failure it logs that the texture id cannot be loaded and sets `texture` to null. If texturing is enabled but there is no texture, it only logs a warning.

The need comes from the shared layer. The log-tag constant and the texture exception are being renamed. The exception's new name says what it covers: a texture that failed to load. Other classes are moving at the same time. The photo activity catches the same exception around `PaddedTexture`. The video activity moves from `Texture` to `TextureLoader`. The text activity and the minis activity also use the log constant. Every caller has to follow the rename, or the build breaks.

I could keep the old names as deprecated aliases, a second constant that points at the first or a subclass exception. That would let this file stay as it is. But it leaves two names for one thing, and later code would probably mix them. Because the call sites are few and mechanical, I would rather update them directly. So in this file I swap every `LOG_TAG` use for the new constant. I remove the `TextureException` import and import the new exception at the top, and the catch clause names the new type. The messages, log levels and control flow stay the same.

The catch clause is the main edge case. If the old exception type is a checked exception, the catch has to match what the `BitmapTexture` constructor declares. So I need to confirm that the constructor now throws the new type. If it throws something unrelated, the compiler may reject the catch, or the failure may not be caught, and a texture-load failure would crash the background task instead of falling back to a null texture. The failure path that returns -2 catches plain `Exception`, so the rename does not affect it. I also want the new log constant to hold the same string as the old one, so that existing logcat filters keep working. That still needs a look in the constants class.

Beyond this file, the sibling activities need the same treatment. Some of that work is already under way: photo, video, text and the minis activity, including a comment in the photo task that mentions the exception by name. Everything else that references the old constant or the old exception also needs to change. Once the rename is complete, a project-wide search for both old names should come back empty.

Most of the testing is the build itself, since this is a rename. At runtime, the rotation flow should still handle a texture id that cannot be loaded the same way: it logs the error, leaves the texture null, and goes on to create the object instead of aborting. The photo path should still return 0 when its texture fails, and its finishing step should still treat that as a failure. A quick check that log lines still appear under the expected tag would catch a changed constant value.